The pay facade tests check order and transfer statuses with bare byte numbers: 0, 1, 3, 6, 7 and 8 for orders, and 0, 1 and 2 for transfers. A reader has to know the code table to tell that 7 means "refunding" or that 2 means a transfer is still processing. The assertions should name the statuses the code already defines, so that their intent is clear at a glance. They should also stay correct if a code's number ever moves. The tests must keep checking exactly what they check now.

The jobs test builds callbacks with a helper that takes an int and casts it to byte before calling setStatus. It compares the results of findByOrder, findByOrderNum and refund(...).getStatus() against casts like (byte) 1 or (byte) 7. The transfer read-back checks the status map with (byte) 1 and (byte) 0. One notification test writes the status straight into a JSON body as the digit 1. The status-rules test calls allowStatusChange on both enums with pairs of casted literals. It all works, but every number is a code the reader must decode from OrderStatusEnum or TransferStatusEnum in their head.

The cause is just that the tests were written against raw codes and not against the enum constants. The fix is to refer to the constants by name. From how the tests use the values, the order mapping is WAIT_PAY for 0, SUCCESS_PAY for 1, CLOSE_PAY for 3, SUCCESS_REFUND for 6, REFUNDING for 7 and FAIL_REFUND for 8. For transfers it is FAIL for 0, SUCCESS for 1 and PROCESSING for 2. I will static-import the order constants in both test files. In the jobs test I will qualify the transfer constants as TransferStatusEnum.SUCCESS and TransferStatusEnum.FAIL, because bare SUCCESS or FAIL would read ambiguously next to the order names. The rules test is about both enums, so there I import FAIL, PROCESSING and SUCCESS directly.

One option is to keep the int-taking callback helper and pass getStatus() into it, but that keeps a pointless widen-then-narrow. Instead I will change the helper to accept a Byte and hand it straight to setStatus. That fits what getStatus() returns, which is probably a Byte, and what setStatus accepts. Another option is local named constants in each test. That would only copy the enum table and could drift from it, so I will use the enum itself.

Some edge cases need care. The assertions now compare a boxed value against getStatus(). AssertJ's isEqualTo uses equals, so a Byte against a Byte of the same value still passes, as the casted literal did after boxing. containsEntry on the Collectors.toMap result works the same way. In the JSON body, concatenating SUCCESS_PAY.getStatus() into the string renders the digit, so the parsed body is unchanged. The deliberately invalid codes, (byte) 9 for orders and (byte) 10 for transfers, have no enum constant. They stay literal, because the point of those checks is that unknown codes are refused.

Nothing outside the tests needs to change. I should still confirm that getStatus() on both enums returns a type that fits setStatus and allowStatusChange without an explicit cast. If it returns a primitive byte, autoboxing covers the helper's Byte parameter. The order of calls in payAndRefundCallbacks has to stay the same. That sequence is refund to REFUNDING, a FAIL_REFUND notify, an ali notify with REFUNDING, then SUCCESS_REFUND, and a second refund that reads SUCCESS_REFUND. Only the way each code is written changes.

What the tests should pin down is the same behaviour as before, now stated in domain terms. A closed open order reads CLOSE_PAY and a paid order stays SUCCESS_PAY after close. A WAIT_PAY callback on a paid order is rejected. The refund lifecycle ends in SUCCESS_REFUND. Transfer rows read back as SUCCESS and FAIL. The transition rules allow PROCESSING to go to SUCCESS or FAIL but not back, and allow REFUNDING from REFUNDING or FAIL_REFUND but not from SUCCESS_REFUND. If a numeric code is ever reassigned, these tests keep describing the intended states instead of silently checking old numbers.